Sunleia's air attack is supposed to sometimes flow straight into her next move. At tick 16, with a target and a random roll under 0.9, it should chain on. Today that never happens: she always sits idle until the later reset. The boss should keep up its intended pressure.

In SunleiaAirProjectileProcedure, the branch that rolls dashX = Math.random() and chains into another action only runs when actionTicks == 16 and actionProgress == 1. Its own comment says that otherwise "progress 2 waits for the tick 23 reset", so by that tick the attack is probably already at progress 2. That makes the chaining branch dead, and the fallback always wins. The smallest correct fix is to make the guard test actionProgress == 2. That matches the state the comment describes. Moving the progress counter elsewhere could break the beam-firing steps, which already work.

The outcome is random, so a test has to retry. I'll extend the existing laser-beam test, which already checks that the beams set Sunleia alight and then vanish. In a loop of up to 30 tries, it sets actionTicks back to 16 and calls execute with progress 2 and tick 16 while the player target is present. Then it asserts that actionTicks ends at 0, meaning a new action started from scratch. With a 0.9 chance per roll, 30 misses in a row are vanishingly unlikely.